Several comments in this pause-screen activity describe behaviour the code does not have. Resuming is said to rely on the old timer stopping itself. The resumed timer's finish is said to skip the whistle and ignore "voz". The exit dialog is said to stay open. Maintainers reading these would misjudge the countdown, so the comments should match what the code does.

The continue handler clears isPaused and isCanceled, cancels countDownTimer when it is non-null, and then starts a new timer from the saved remainder. So the old timer does not need to cancel itself on a flagged tick. The new timer's onFinish guards the whistle with sharedPref.getBoolean("pito", true). I still need to check that the spoken cue further down is guarded by "voz" the same way the first timer's is. In the dialog handler, setting isCanceled is followed by dialog.dismiss() and finish(), which contradicts "the dialog itself is left open." The behaviour is right and the comments are stale, so I'm rewriting the comments and leaving the logic alone.

The same stale wording about self-cancelling timers, a resumed onFinish that skips the whistle and an undismissed dialog appears in the sibling exercise and pause activities. Each of those needs the same correction, checked against its own code rather than copied across. Nothing executable changes, so no test is needed for this. Later tests of resume and dialog exit should check that only one timer runs after continue and that the activity finishes.